The activity-car-list screen ("活动车源") is out of step with the shared activity base classes and the car-select adapter. It still calls the older names for setting the title bar's left button, centre text and right button, for the right-button click callback, for checking a server response, for the inherited message handler and for refreshing the adapter. It probably no longer builds against them. The screen should compile and behave exactly as it does now: same titles, same edit and delete flow, same paging. Its sibling screens are being brought into line the same way.

Right now `ActivityCarList` sets its bar with `setLeftButton(1012, null)`, `setTitleText(1031, …)` and `setRightButton(1021, …)`. It overrides `onRightButtonClick`, gates its two network callbacks on `checkResult(response)`, posts list pages through `messageHandler`, and refreshes the list with `notifyDataChanged()`. The sibling activities are moving to `setTitleLeft`, `setTitleCenter`, `setTitleRight`, `onRightClick`, `checkResponse` and `handler`. So the base classes most likely expose those names now. The `@Override` on `onRightButtonClick` would then fail to compile, or at least the right button would stop reaching this screen. `notifyDataSetChanged` is probably the standard RecyclerView adapter method, which `CarSelectAdapter` inherits.

I'll rename the calls to match the base API instead of adding compatibility aliases in the base classes. Aliases would leave two names for every title-bar operation. The other screens are already moving to the new names. Each change keeps the same arguments: the ids 1012, 1021 and 1031, the "取消"/"删除车源" and "删除车源"/"活动车源" text choices, and the null for the left button.

The logic must not change. Edit mode is entered only when the adapter has rows. With an empty list it is forced off and `updateEditState(false)` runs. A delete leaves edit mode only when the response check passes, so on failure the selection stays. On a page result, `updateEditState(editMode)` runs first, which resets the selection. Then a `Message` goes out with the page count in arg1, `currPage` in arg2, the flagged rows in obj, and what = 1. I still need to confirm that `handler` in the base class handles what = 1 the same way `messageHandler` did. I also need to confirm that `checkResponse` has the same meaning as `checkResult`, including how it treats a null response. I'll update the comment that names the inherited handler too.

A test should pin down five things. The title and right-button text flip correctly when edit mode toggles. The right-button click actually reaches this activity and leaves the screen out of delete state when the list is empty. A failed delete keeps edit mode. A successful page load sends a what = 1 message carrying the page count and requested page. At minimum, the project must build with every activity updated together.